On the invite-friends page, the share bottom sheet can be open when the page is recreated, for example on rotation or when the process is restored. It then comes back by itself, without the state it needs. When the page is recreated, an open share sheet should close instead of reappearing half-broken. A test should hold this behaviour in place.

InviteMainActivity holds its share sheet in mShareDialog and shows it through supportFragmentManager under the tag "bottom_dialog". The fragment manager restores dialog fragments on its own after recreation. The restored sheet is a new instance that probably lacks what the activity handed the original, such as its listeners or share data. So the sheet comes back but cannot do its job. Other dialogs in the project have the same problem, including the tip dialog and the confirm dialog, and they get the same fix: a dialog restored with its screen closes. This part of the work is the invite page's test, and the dialog's own handling still needs a look elsewhere. I would rather close the restored sheet than try to rebuild its state. Nothing the user typed lives in it, and reopening it is one tap.

The test sets up InviteManager's inviteHelper with an AppInviteHelper, as the other tests in this class do. It builds the activity, shows mShareDialog with the "bottom_dialog" tag, idles the main looper, recreates the controller and idles again. Then it asserts that findFragmentByTag("bottom_dialog") is null on the new activity's fragment manager. That needs an assertNull import. While I'm here I'll move the java.time.Duration import up with the other imports.